When the server sends an OnEvent subscription payload whose event name is not one the client's EventName enum knows, mapping the response throws and the whole subscription message is lost. Unknown names should map to null so the rest of the event still reaches callers.

Right now the OnListen Mapper reads the name as a string and, when it is non-null, passes it straight to EventName.valueOf. That call throws IllegalArgumentException for any string that is not an enum constant. So a server that adds a new event name before the client is updated causes the mapper to fail, and the typename, String custom field and Long custom field for that message are dropped along with it. The field is already nullable, since a null name string already yields null, so returning null for an unrecognized name fits the existing contract.

I will put a small private static helper in Mapper that wraps valueOf and catches only IllegalArgumentException, returning null. The null check at the call site stays in place, so no NullPointerException path is involved. I am not adding an UNKNOWN constant, because that would mean changing the enum and every switch over it. Tests should check that a known name maps to its constant, that an unrecognized string gives null while the other fields are still filled in, and that a null name still gives null.